The method in BrowserWebClient that shows a tap-target hint over the browser calls the prompt library through unreadable single-letter classes and methods such as b.a.a.a.b_2.b_3, .a(...), .b(...) and .K(). Nobody can tell which call sets the text, the colour, the icon or the focal shape. The hint should do the same thing as before, but through the library's readable public API, so the code can be maintained and checked.

Right now the method builds an options object of type b.a.a.a.a.b.a_2, sets something to 0 with b(0), and passes it the context and the ic_play_circle_outline_black_36dp drawable. It then builds a b_3 from the Activity-cast context. The chain sets a target at half the browser width and height/1.7, two strings (R.string.press and R.string.When), colour 0xCFC51162 and the options object, and ends with K(). The chain reads like MaterialTapTargetPrompt.Builder usage, with the options object being a circle focal. So I plan to import MaterialTapTargetPrompt and CirclePromptFocal and write it as setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptFocal and show. The other files here are moving to readable framework names in the same way, for example AlertDialog.Builder and Fragment lifecycle methods.

The part I'm least sure of is the icon. The old code passed the drawable to the options object along with the context. I'm moving it to the builder's setIcon, and I keep the focal's zero value as setColour(0). That mapping of b(0) to colour is my inference, so I should check that the focal still looks transparent. The (Activity) cast and its ClassCastException risk stay as they are. The early-return guard above stays too. A test, or at least a manual check, should confirm that the prompt appears at (0.5·width, height/1.7) with both strings, the pink background and the play icon, and that the build still resolves the library dependency.